Image loading across the app is configured through more than one request-builder type. This screen uses one, other screens use others, and the HomeFragment uses a third kind of request object. Each has its own name for the same settings, so a rounded-corner radius is set one way here and another way elsewhere. We want every screen, this "Mine" fragment included, to build its image requests with a single configuration builder from the app's own image-loader package. Images must look exactly as they do now: the same placeholders, cross-fades, circle crops, rounded corners and scale types. A single builder means the loader can change later without touching every screen again.

This fragment calls ImageLoader2.getInstance().load with an ImageOptions.Builder in twelve places. These cover the banner image loader, the yanxuan order thumbnail, the bangmai detect picture and its fallback, the recycle goods logo and phone-list image, and the avatar and top-avatar images for logged-in, no-avatar and logged-out states. The chains use placeholder, error, crossFade, url, resId, circleCrop, scaleType, into and build. Rounding is set in two ways. Some chains use corners(dip2px(...), Constans.CORNER_DERACTION_ALL), and others use a plain radius(DensityUtils.dp2px(5f)).

The need comes from the rest of the app. Other screens already share the same problem: IntegralMallActivity and the two BangMai drawback activities import ImageOptions, IntegralMallActivity and BangMaiDrawBackDetailActivity use radius, and HomeFragment builds an ImageRequest with cacheStrategy(ImageRequest.CACHE_ALL). These screens also speak different method dialects against the same loader. One uses url/resId/scaleType, another load/displayType/roundCorner, another url/fadeDuration/transformType/imageView. I am moving all of them onto one builder type in com.lanlevan.xiaodangyanxuan.imageloader.

I could rewrite every call site to a single canonical set of method names. That would touch far more lines per screen and risk mapping a scale type or corner direction wrongly. Instead I swap the builder type and keep each fluent chain as it is. The one name I change is radius, which becomes setRoundCorner, with its argument unchanged. So the new builder probably has to keep accepting all the existing method names, including corners, scaleType, crossFade, url and resId. That needs checking against the builder before I rely on it. In this file I add the import for the new builder. Whatever currently brings ImageOptions into scope for this fragment also needs a look, because other files drop an explicit unnamed.ImageOptions import and I should not leave a stale one here.

The rounding is the part most likely to go wrong. setRoundCorner has to give the same all-corner radius that radius gave. The chains that use corners with CORNER_DERACTION_ALL must keep their behaviour, so both rounding methods have to keep working side by side on one builder. The DensityUtils calls keep their current forms: dp2px(5f) in two places and dip2px(getContext(), 5.0F) or 6.0F in others. I leave them as they are, so the pixel values do not shift. Elsewhere circleCrop is combined with setRoundCorner(1000), and I should confirm the new builder treats that pair the way the old one did. The banner loader still returns early when the fragment isHidden(). The logged-in avatar loads are still wrapped in the getContext() != null check. Neither guard is affected by this change.

Other files move together with this one: IntegralMallActivity, BangMaiApplyDrawBackActivity, BangMaiDrawBackDetailActivity and HomeFragment. In HomeFragment the CACHE_ALL constant has to be reachable on the new type as ImageConfig.CACHE_ALL. There are further screens beyond these that probably reference ImageOptions or ImageRequest too. A project-wide search should confirm that none are left behind, and that neither load, loadImage nor display on ImageLoader2 still expects the old types.

For tests, I want a builder-level check that each setting reaches the built config with the value it was given. That covers setRoundCorner(n) giving radius n, corners giving the radius and the all-corners direction, circleCrop, placeholder, error, the crossFade duration, scaleType 3, and url versus resId. A check that CACHE_ALL survives as the cache strategy covers the HomeFragment path. On this fragment, rendering the logged-in, no-avatar and logged-out states should put the expected resource or URL into avatarImage and topAvatarImage. The bangmai branch should load the first detect picture when the list is non-empty and the default list-item image when it is empty.